Our docx4j code is full of explicit casts on part contents, such as casting getContents or getJaxbElement results to Document, Numbering, Styles, CTSettings or Comments, and casting the first section to SectionWrapper. These casts are noise now that docx4j returns typed results. We want them gone everywhere, along with imports that become unused, and behaviour must not change.

In the abstract acronym report, generateWordContent casts the main document part's contents to Document before reading the body's sectPr for setOrientation. It also casts the first entry of getDocumentModel().getSections() to SectionWrapper before asking for page dimensions and writable width. Both casts are probably redundant: MainDocumentPart is generic over Document, and the sections list is probably already typed as SectionWrapper. So the calls can be chained directly. Once the casts go, the Document and SectionWrapper imports are unused and should be removed. The Docx4JException catch around getContents stays, since that call still declares the exception.

This is a cleanup only. The same methods are called in the same order, so behaviour stays the same, including reading just section 0 after setOrientation has replaced its page size. The same cleanup has to be made in the split detailed report, the template generator for Body and Numbering, DocumentEditorUtil for the body, settings and styles, DocxUtils for comments, and the Word 2007 parser for styles, and any other places still need a look. A compile-clean build plus the existing report tests should cover it, confirming the orientation and writable width come out as before.